The WebView chrome client logs console messages and load progress through a helper with an unclear name, `i.a.a_2`, which is hard to read. Its logging should go through the same readable logging library the rest of the app uses, with the same tags and message text.

Right now `onConsoleMessage` and `onProgressChanged` both call `i.a.a_2.a(activity.logTag).a(...)`. The first logs "web-log-onConsoleMessage:" plus the console text and returns true. The second logs "web-log-newProgress:" plus the progress value. I can't tell from the name what the inner `.a` level means. Sibling call sites use `.c` as well, so I read `.a` as the quietest level (verbose) and `.c` as debug. I'll map them that way: `Timber.tag(activity.logTag).v(...)` here. The tags, message strings and the `return true` stay exactly as they are, so the console output is still treated as handled.

The same swap has to happen across several packages. That covers `WebPageClient`, `WebBackKeyListener` and the repositories and observers. Each switches to Timber, through an import or the fully qualified name, with `.v` or `.d` matching its old level. Timber only emits output once a tree is planted, so where that happens in the application still needs a look. A test should plant a recording tree and check that each callback logs at verbose under `activity.logTag` with the same text. It should also check that `onConsoleMessage` still returns true.